The watermark-building Single in PhotoPresenter keeps running after the presenter is torn down. When the user leaves the screen mid-save, the image work continues and the observer may still call back into the view. The subscription should be cancelled along with the presenter's other work.

Right now the chain built with Single.fromCallable(WatermarkCallable(...)) runs on schedulerProvider.io() and is observed on mainThread(). It ends in subscribeWith with a DisposableSingleObserver<File>, but nothing keeps the returned Disposable. The presenter already takes a compositeDisposable in its constructor, which is probably cleared when the view detaches. This one subscription never goes into it, so clearing it has no effect on the watermark job.

The smallest fix is to wrap the whole chain in compositeDisposable.add(...). subscribeWith returns the observer, which is itself a Disposable, so nothing else needs restructuring. Storing the Disposable in a field would also work, but it would duplicate the lifecycle handling the container already does. The onSuccess and onError bodies stay as they are, and the surrounding try/catch still only covers synchronous setup. A test should check that clearing the composite disposes the observer, so view?.saveImage is never called after teardown.